The home screen tests have gaps. The test where a server does not come up in time and the app moves on to the next one, wrapping to the first, only checks the saved server index. It does not check that the saved server name follows the switch. The status-message test stops after the disconnect message and never covers a "retry" message arriving while the VPN service is running, which should show the connecting state. The pick-server, grant-permission, wait-for-connected steps are also copied into several tests. I want these behaviours pinned down so regressions show up, and the setup easier to read.

Right now `pickedServerConnectsAndTheTimerRuns` and `ringWhileConnectedOpensTheDisconnectDialog` both begin the same way. They open home, call `pickServer(1)`, answer the VPN permission with true, and wait until `top()` is a `ConnectedFragment`. I want a small private helper that takes the index and does those three steps, and both tests will call it. Each test still does its own `openHome` first, because the wrap test needs a changed config. It also needs its own timeout and an extra wait for a toast, so it keeps its explicit steps.

The wrap test builds its config by rotating the server list with `servers.add(servers.remove(0))`, sets the timeout to 3000, picks index 2, waits for the "Failed,Going to next server,please wait...!" toast and then for the connected fragment. After that it checks that `current_server` in `app_pref` is 0. That proves the index wrapped, but it says nothing about whether the `servername` entry in `kotlin-pref` was updated for the server that actually connected. The happy-path test already checks that entry ("France" at index 1), so the fallback path should be held to the same standard.

Instead of rotating, I'll swap entries 0 and 2 in place with nested `set` calls. Index 2 still holds the first server of the base config, as it does after the rotation, so the failure at index 2 should probably still happen. Index 1 stays where the other tests expect it, and index 0 becomes the base config's third server. I'll then assert that `servername` is "Netherlands". That name comes from the fixture, so I need to check that the third server in `config()` really is named that way. Otherwise the assertion tests the fixture instead of the code.

For the status test, it currently ends by sending `disconnect_arg` and checking for the disconnected drawable. I want to go on and deliver a `retry` message and expect `R.drawable.connecting`. The fragment probably decides whether a retry means "connecting" by asking `ActivityManager` whether `V2RayVpnService` is running. Under Robolectric that list is empty by default. So I'll build an `ActivityManager.RunningServiceInfo` whose `service` is a `ComponentName` for the activity and `V2RayVpnService`, and set it on the shadow ActivityManager before calling `send(10, "retry", 0)`. I still need to confirm how the fragment does the check and that the value 0 and the leading 10 match what it reads. If it looks up the service some other way, the shadow setup has to follow that. The new imports are `ActivityManager`, `ComponentName`, `V2RayVpnService` and `java.util.List`. `List.of` needs a language level that supports it, so I should check the test source level.

What the tests need to pin down: after falling back and wrapping, both the index and the display name show the server that connected. A retry that arrives after a disconnect, while the VPN service is running, puts the indicator back to connecting instead of leaving it on disconnected. The shared helper only moves existing steps around, so the two tests that use it keep their assertions.